Several Compose restart wrappers in the app still use unclear short type names for their callbacks and return value instead of the standard Kotlin function interfaces and Unit. The code is hard to read, and it does not line up with the Compose runtime it calls. Every wrapper, including the search field one, should use the ordinary Kotlin function types, and behaviour must stay exactly the same.

ComposeCallWrapper stores searchField's eight arguments and its flag words, and invoke recalls the composable with the updated flags. Today the class implements Kb.o_2, types onClick as Kb.a_2 and returns vb.z.a, even though onChange already uses Function1 from kotlin.jvm.functions. Going by arity, Kb.o_2 is probably the two-argument function interface, Kb.a_2 the no-argument one, and vb.z.a the Unit instance. Kotlin's own types express the same thing and match the import style the file already uses. So I'll implement Function2, type onClick as Function0 and return Unit.INSTANCE. The same swap has to happen in ScreenRenderer, ScreenContentLambda, AutoDebitCardScopeUpdate and the other wrappers.

The constructor signature changes, so every caller that builds a ComposeCallWrapper still needs a look. Those callers must now pass a Function0 for onClick. The invoke body is unchanged apart from the return value, so searchField still receives the same arguments in the same order. A test should run invoke with a composer and check that searchField gets the stored values unchanged, including onClick and extraFlags, and that the result is Unit.INSTANCE.